The keyboard code is full of bare numbers and redundant steps that hide what it means. Examples are key codes like -5, -4, -2, -1, -100 and 48, and an unneeded cast on findViewById. The same behaviour should read clearly so the key handling is easier to follow and maintain.

In LatinKeyboardView the constructor declares a LayoutInflater set to null, assigns it from LayoutInflater.from(context), and only then inflates keyboard_popup_keyboard into the FrameLayout. I can chain that into one call. The long-press branch for the phone keyboard compares popupKey.codes[0] to 48. That is the character '0', so writing '0' says outright that a long press on zero sends '+'. Both edits leave behaviour unchanged.

The same cleanup belongs in SimpleIME. There the switch uses -2, -5, -4 and -1, and I map these to Keyboard.KEYCODE_MODE_CHANGE, KEYCODE_DELETE, KEYCODE_DONE and KEYCODE_SHIFT. The -100 case maps to LatinKeyboardView.KEYCODE_OPTIONS. I still need to check that this constant has the value -100 so the options key keeps working. The shift-reset condition and the auto-caps check after enter must use the same constants. The cast on findViewById can go, because the generic return type infers LatinKeyboardView. A quick test should confirm that delete, enter, shift, mode change, options and long-press zero behave as they do now.